The recording screen's playback step is hard to follow and maintain. It calls fragment and RecyclerView methods through unclear short names, writes a field on a scroller object directly, and posts a generic runnable selected by a numeric tag. It also refers to binding views by names that differ from those the other screens use for the same parts, and it imports the chat message model from an outdated package. Rewrite it in readable terms that match the rest of the app, without changing what playback does: highlighting, scrolling, the "speak now" badge and the silent pause for the user's lines.

Today the playback runnable gets the activity through `fragment.u()`. It posts `new p1_2(6, fragment)` to the UI thread, which is a shared runnable that picks its action from an integer tag, so the reader cannot tell what runs. It then sets the target with `fragment.layoutManager.a = userPos` and starts the scroll with `currentLayoutManager.C0(fragment.layoutManager)`. The field called `layoutManager` is in fact the smooth scroller, since it is the object handed to the layout manager. The binding is read as `recyclerView`, `scrollView` and `speakingIndicator`. None of this is wrong in behaviour, but every line needs decoding.

I want the calls spelled out in plain framework terms. That means `getActivity()`, `setTargetPosition(userPos)` on the scroller, and `startSmoothScroll(...)` on the RecyclerView's layout manager. Renaming the fragment field to `smoothScroller` says what it holds. For the UI-thread step I prefer a small dedicated runnable that only takes the fragment, over keeping the tagged dispatcher. A single-purpose class names its job, and it does not depend on magic number 6 staying in sync with a switch elsewhere. The binding fields become `conversationRv`, `mainScrollView` and `speakNowDialog`. The practice and listen screens already use `conversationRv` and `speakNowDialog`, so the recording screen should match. `ChatMessage` now comes from the `chat` package.

The flow itself stays the same. The null check on the scroller stays. The scroll target stays the index of the first highlighted message, with the fallback to 0 on an exception. The `IllegalArgumentException` catch around the scroll and `fullScroll(View.FOCUS_DOWN)` stays. The alternating-side rule through `recordedSeconds` and `selectedSide` stays. The badge is still set to VISIBLE on the user's line and INVISIBLE in the default branch. I have to be careful that the new runnable does exactly what case 6 of the old one did, which I still need to confirm before deleting the dependency.

Other code has to move with this. `RecordingFragment` needs its field renamed to `smoothScroller`, typed as a `LinearSmoothScroller`. The recording layout binding must expose the new field names, so the layout IDs probably need renaming too. `ChatMessage` has to live in the `chat` package, and the highlight runnable has to exist. A test should drive playback over a short conversation and check three things: the list scrolls to the highlighted index, the badge is visible on the user's lines, and the badge goes invisible in the default state.